The pay UI module no longer fits the pay core it is built on. Its UI dependencies bundle and its subscription watcher are still wired with the core's former vocabulary: report environment, device and client ids, theme provider, session handler and the like. The core's SDK component now speaks of service names, client app package and version, SDK version, an auth state store and an experiments repository. The UI needs to be wired to that current shape again, taking each value from where it now lives, so that one pay UI instance builds and gets its host settings and services.

Right now createUiDependencies builds a VelraRaDependencies by reading members such as core.reportEnvironment, core.deviceId, core.clientId, core.locale, core.themeProvider, core.sessionHandlerProvider and core.idsProvider from externalModule.velraRaComponent. The VelraRaComponent interface has none of these. It offers serviceName, subServiceName, brandType, clientAppPackage, clientAppVersion, sdkVersion, environmentProvider, authStateStore, localeProvider, logger, reporter, getExperimentsRepository, sessionControllerProvider, dispatchersProvider, locationProvider, metricaIdsProvider and benchmarker. The dependency shape the purchase scenario expects, SdkDependencies, lists fields with most of those same new names plus UI-side ones. createUiStore has the same problem with PlusSubscriptionWatcher, which still reads core.themeProvider.theme and core.dispatchers. So the module is stale against both the component and the consumers.

I'll rename every argument to match the dependency fields and take each from the matching source. Most of these are direct: serviceName, clientAppPackage, sdkVersion, logger, dispatchersProvider, benchmarker and metricaIdsProvider come from core. environment comes from environmentProvider.environment, and authSession comes from authStateStore. themeState comes from plusPayUIConfiguration.themeStateFlow rather than a core theme provider. Others need care. experimentsRepository is core.getExperimentsRepository.invoke(). The component documents that each call returns the repository as it is now, so this snapshot is taken when the dependencies are created. That matches how AnalyticsModule invokes it separately for each config. stringsProvider is the EventDispatcher on ExternalModule, which fits the declared type. urlLauncher moves to externalModule.urlLauncher. plusPay and plusPayInternal come from plusComponents and plusPayInternal, and the old externalReporter pass-through is dropped. evgenAnalytics and evgenDiagnostic keep reading the analytics module's lazily created values.

There is one deliberate choice on imageLoader. ExternalModule.imageLoader is nullable, but the dependency field is a non-null PlusImageLoader. I'll read it from plusPayUIConfiguration.imageLoader instead of adding a null check or a fallback. That is probably the non-null source, but I still need to confirm its type before relying on it. For the watcher, I'll map plusPay, analytics (the optional getExternalDependencies?.create result, which can be null when no provider is set), userAccount from authStateStore.state, userStateProvider from domainModule.interactors, and dispatchersProvider. stateStore stays exactly as the callbacks slot was: the launcher is read and null is passed, as the existing comment says. I won't change that behaviour in this rename.

Beyond this file, VelraRaDependencies and PlusSubscriptionWatcher must have constructors with these parameter names and types. AnalyticsModule needs the parallel rename of its ServiceConfig and BrandedServiceConfig builders, and the factories' createConfig. Anything else that still reads the old component member names also needs a look.

A test should build the module over a fake VelraRaComponent and ExternalModule and check the mapping field by field. That covers the renames most likely to be crossed: clientAppVersion versus sdkVersion, serviceName versus subServiceName, and metricaIdsProvider. It should also check that imageLoader comes from the UI configuration, that experimentsRepository equals what getExperimentsRepository returned at creation, that analytics is null when no provider exists, and that stateStore is null.